The media-source resolver no longer compiles. The media data model now exposes its metadata under a different property name, and the MIME-type lookup helper is now called on the URI instead of taking it as an argument. The resolver should follow both changes so that ad-threshold and audio detection keep working.

The resolver reads the item's duration from `playerItem.mediaData?.metadata?.duration`, falling back to `C.TIME_UNSET`. It uses that to decide whether a short item still gets ads, against `adThreshold` when `skipAds` is set and against 0 otherwise. The media model is being reshaped so that the metadata sits under `mediaMetaData`. The new CIM tracker already reads the duration through that path. The audio check also calls a free-standing `getMimeType(uri, context)`, and that is now a `Uri` extension, `uri.getMimeType(context)`. The fix is to rename the property access and switch to the extension call. The logic stays exactly the same.

The behaviour to keep is that an unset, negative or above-threshold duration returns true. Also, the known audio extensions short-circuit before any MIME lookup, and any exception yields false. The extension's import and any other callers of the old helper probably need a look. Tests should pin down the threshold decision and audio detection for an extension-less URI whose MIME type contains "audio".